Two gaps in the login window's proxy handling need closing. If the proxy port field is empty and the user types a letter into it, the field should quietly take the letter back and stay empty. Today the formatting fails on the missing value instead, so the field misbehaves. Also, once a login has set up proxy routing, ordinary socket connections the loader opens must still go direct and not through the proxy. The proxy integration test should pin down both behaviours, so neither can regress without being noticed.

The port field is an InxIntegerTextField. Its key handling tries to parse the text. When that fails, the catch block resets the text with numberFormat.format(getValue()). With no committed value, getValue() is null, so that format call itself throws inside the catch. The existing comment there already admits this. The fix in the field is small: when the value is null, set the text to the empty string, and otherwise format as before. That keeps the "take back invalid input" behaviour for a committed number and extends it to the empty case. I don't want a wider rework of the formatter.

In ProxyIT I want to exercise this exact path without real keyboard input. On the EDT I find tf_port once and keep the reference. I clear it with setValue(null), put "x" in with setText, and hand a KEY_RELEASED event for VK_X to every registered KeyListener. Then I return getText() and assert it equals "". This runs in the same EDT block that ticks the proxy and authenticate checkboxes. Afterwards a separate EDT step sets the port to basicPort so the rest of the login proceeds as before. Going through getKeyListeners() keeps the test independent of the listener's class.

The second check concerns the ProxySelector the login installs. Plain sockets should probably not be sent through an HTTP proxy chosen for the login URL, and the selector code still needs a look to confirm how it answers for non-HTTP URIs. After the login through the open proxy, and after the log assertions, I open a plain Socket to 127.0.0.1 on openPort and close it. If the selector mishandled socket URIs, that connect would fail and the test would fail with it. The class Javadoc gets a sentence on both behaviours.